OnboardingProgress gets the lazy serializer for its map field from a separate factory class, OnboardingSerializerFactoryRest. Onboarding serializer construction should live in one factory, so that the map field, a Map<String, String> of pending submission tokens, is built the same way as the others.

Right now OnboardingProgress fills its serializers array with nulls except for the eighth slot, the map field. That slot is a lazily created, publication-mode value wrapping OnboardingSerializerFactoryRest with index 9. Having a second factory just for this one case splits serializer setup across two classes. OnboardingSerializerFactory already switches on an index and returns serializers for other onboarding types, case 8 for example. I want OnboardingSerializerFactory to handle index 9 as well, returning a LinkedHashMapSerializer with StringSerializer for both key and value. Then OnboardingProgress can import and construct that factory with 9 instead.

The index has to stay 9 so the lazy slot and the switch case line up. The map shape must stay String to String for pendingSubmissionTokens, and case 8 must still end with its break so it does not fall through. The Rest factory probably has other users, and I still need to check those before removing it. A test should serialize and deserialize an OnboardingProgress whose token map is populated and confirm the round trip keeps it.